The official-car booking notice screen does not build against the RxJava 1 and support-library AlertDialog APIs the project uses. It refers to short, unclear names for the countdown subscription and its subscriber, the cancel-confirmation dialog builder and its calls, and the presenters' detach method. Other screens are moving to the public APIs, and this one should follow. Behaviour must stay the same: only one countdown writes the notice text at a time, cancelling asks "确认取消订单？" before doing anything, and both presenters and the countdown are released in onDestroy.

The activity keeps the running countdown in a field typed as rx.i. It subscribes to AppUtil.countdown(sec) through a method called b with an anonymous rx.h<Integer>, and it unsubscribes any earlier one first. onDestroy unsubscribes that field and then calls detach() on noticePresenter and pickupPresenter. The cancel button builds a dialog with android.support.v7.app.b.a and chains b, a, b, c. None of these names match the public RxJava or AppCompat APIs, so the file probably won't compile once the rest of the project uses the real ones. MyApp and MainActivity are already moving to Subscriber and AlertDialog.Builder.

The dialog chain is the part that needs care, because b appears twice with different meanings. The first b takes only the string, so it is the message. a takes a label and a listener, so it is the positive button. The second b takes a label and null, so it is the negative button, and c shows the dialog. InvoiceNoticeActivity follows the same pattern with its own a/b/c calls, which supports this reading. So it becomes setMessage, setPositiveButton, setNegativeButton and show, with the AppCompat AlertDialog import. The field becomes Subscription and the subscriber becomes Subscriber<Integer>, keeping the null and isUnsubscribed guard. For the presenters I'm switching to detachView, which OfficialStartRevertCarActivity also calls. I still need to confirm that both the notice contract and StatusContract.Presenter declare it, or this file just trades one compile error for another.

To verify, the file must compile. Tapping cancel should show the confirmation with 确定 and 取消. Only 确定 should call pickupPresenter.loadSummary(), and 取消 should simply dismiss. Starting a second countdown should stop the first, so only one writes to tvNotice. Destroying the activity should unsubscribe the countdown and detach both presenters before super.onDestroy().